The mixin handler that hooks `onTargetDamaged` at HEAD is named `init`. That name says nothing about what it does and suggests a constructor hook. The handler should be named after the method it injects into, so stack traces and mixin debug output point readers to the right place.

Right now `OnTargetDamagedMixin` has a private static injector called `init`. It runs at HEAD of `onTargetDamaged(ServerWorld, Entity, DamageSource, ItemStack)`. It checks that the damage source has an attacker via `method_5529()`, and the comment says the attacker must be a player and non-living targets are skipped. The trouble is only the name. `init` reads like an `<init>` constructor hook, which makes crash logs and mixin audits confusing. I'll rename it to `onTargetDamaged` to match the target method. Mixin prefixes handler names when it merges them into the target class, so the same name shouldn't collide, though a quick look at the mixin debug export is worthwhile.

The injection target, the signature, the parameters and the body all stay the same, so behaviour does not change. The only likely reference is the annotation, which keys on `method`, not the handler name. Alongside this, in `SculkSensorBlockMixin`, the `skipSculkPlayer` parameter is misnamed `cascadeEvent` and should be renamed to `state` in the same cleanup. A test only needs to confirm that both mixins still apply and that on-hit handlers still fire for player attacks.